Analytics uploads currently go to the main API host rather than the analytics service. The analytics host is also hard-wired, so tests cannot point it at a local stub the way they already can for the API. Separately, authentication rejects a valid response when the X-Chirp-API header arrives in a different letter case. Analytics should reach the analytics service, its address should be overridable like the API's, and the header check should ignore case.

Right now analytics() builds its call from apiAdapter, so uploads land on API_BASE_URL, and the comment there states that outright. A separate analyticsAdapter is presumably already built against ANALYTICS_BASE_URL and is simply not used here; I still need to confirm it is constructed. I'll switch the call to analyticsAdapter and keep the same accessToken and body. ANALYTICS_BASE_URL is a fixed string, while API_BASE_URL reads a system property with the production URL as the fallback. I'll give analytics the same treatment with a "chirp.analytics.url" property and keep the current URL as its default, so production behaviour does not change. The test fixtures that start ApiServer then need a second port taken from that property, and the scenario test and the example both need updating.

validateChirpHeaderIsPresent compares header names with contentEquals, so a proxy or server that lowercases headers makes the check fail. HTTP header names are case-insensitive, so equalsIgnoreCase is the correct comparison. It still uses only the first matching header and still requires its value to be exactly "1". A test should send the analytics request and check that the analytics server receives it, and should also check that a lowercase x-chirp-api header passes validation.